The CSJ native ad worker still uses the old S2S-response hook and its own native-ad wrapper class. The other CSJ loaders have moved to a shared request-ID handling step and a common CSJ native-ad data class. This worker should match them so native ads behave the same across loaders.

In the load callback, once the first ad is taken from the list, ToutiaoNativeAdWorker2 passes ttNativeAd.getMediaExtraInfo() to onS2sResponse. It then wraps the ad in NativeAdDataWrapper, built with the ad, the adListener and the worker itself. The sibling loaders (TtFeedAdLoader, DrawFeedAdLoader, ExpressBannerAdWorker, FullScreenVideoAdSource, CsjRewardVideoAd) are being moved onto applyRequestIds in CsjBiddingAdLoader. TtFeedAdLoader and DrawFeedAdLoader also build their data as CsjNativeAd with the same three arguments. If this worker keeps the old names, it stays the one loader out of line with CsjBiddingAdLoader's new naming. It probably stops compiling if onS2sResponse goes away.

The fix is to call applyRequestIds with the same media-extra info and to construct CsjNativeAd instead of the wrapper. The arguments, the order and the onAdLoaded notification stay the same. I still need to check whether NativeAdDataWrapper has other callers or behaviour that CsjNativeAd lacks. A test should load one ad and check that the request IDs from the media-extra info are applied and that nativeAdData is a CsjNativeAd.